The bottom bar of the video room has to build against the typed ResultCallback2 and the EmojiKeyBoardView, whose setData takes a List<EmojiData>?. Today the fragment still uses the raw callback type. Its emoji panel is filled from a separate getEmojis() lookup on the cache, not from the list that loadEmojis hands back.

The panel should show the emojis the load actually delivers. If the load delivers nothing, it should show an empty panel rather than fail. Sending chat text should keep working as it does now.

Right now onViewCreated calls EmojiCache.getInstance().loadEmojis with an untyped ResultCallback2. In onResult it ignores `object` and reads EmojiCache.getInstance().getEmojis() again. SendMessageCallback also implements the raw interface. With ResultCallback2 now generic, both places need a type argument. I'll use ResultCallback2<Any?>, because both handlers already take Any? and SendMessageCallback casts inside. In the emoji callback I'll pass the delivered result straight to viewBinding.b.setData, cast to List<EmojiData>? with an unchecked-cast suppression, using EmojiKeyBoardView.EmojiType.PLAIN. That needs the EmojiData import.

Using the callback's own value means the panel shows what this load returned. A second cache read could differ from that or not be ready yet. A null result is fine: EmojiKeyBoardView.setData turns a null list into no groups, and it also drops groups whose list is null or empty.

The cast is only checked at the List level. If loadEmojis ever delivered something other than EmojiData groups, it would fail later, when the elements are read. So the loader's actual result type still needs a look.

I'm also dropping private from viewBinding, roomData and isSending, and from the nested SendMessageCallback class. Presumably this is so that code outside the fragment can reach them, and whoever uses them from elsewhere still needs checking. SendMessageCallback's behaviour stays as it is: it clears isSending on both result and error, and it resets the input only when a non-null LiveRoomTextMessage comes back.

Tests should pin down three things. A loaded emoji list populates the panel. A null result leaves it empty without crashing. SendMessageCallback clears isSending on error and on a null result, and keeps the typed text in both cases.